CombinedMemberRequest keeps a private field called groupType2 that holds the group type read from the request during execute. The name sits next to the constructor's groupType and gives no hint of how the two differ, so anyone reading parseResponse can't tell which value drives the choice of member title. Please give the field a name that says where its value comes from, with no change in behaviour.

Right now execute stores request.getInt("groupType") into groupType2. The member-title logic later reads that field. When it is 2, the role title is preferred, then the designation, then the level title. When it is 3, the designation is used if present and the level title otherwise. The javadoc already says the value is read back from the request so that parsing uses the request's type and not the constructor field. The "2" suffix says none of that and looks like a duplicate of groupType. I'm renaming it to requestGroupType so the source is clear at every use site. I'm not changing the logic, and I'm not merging it with the constructor value. The comment says the two are kept apart on purpose, and merging them could change which type governs parsing.

The field is private, so the rename should only touch its declaration, the assignment in execute, and the two comparisons in the title branches. I'll still search the project for any stray reference, and probably for reflection or serialization that uses the name. There's nothing new to test. Existing coverage of levelName for types 2 and 3 should pass unchanged. In particular, type 2 with an empty role title and an empty designation must still yield levelTitle.